Units flung by orderMove (flag 8) vanish after 3 ticks. At that point they are only a small way along their 10-step arc toward (alignTable, clipTable), so they never land. Flung units should fly the whole arc, come down on their landing point, and only then be removed.

The flag-8 branch computes elapsed as currentTick minus cellDelay and removes the unit once elapsed reaches 3. The motion uses a 10-tick timescale, though. The angle is (elapsed<<8)/10 and is fed to sinMul, and stepTowardFast(dropTable, alignTable, elapsed, 10) moves the unit along. Cutting off at 3 means the unit only reaches angle 51 of a 512 circle. It disappears while still rising, near its start point. The fix is to match the cutoff to the 10 steps. With removal when elapsed > 10, elapsed can be 0..10 and the angle reaches 256, half a circle. The sine is then back to zero, so the lift ends at zero exactly when stepToward lands on alignTable. On the next tick the unit is removed. I keep the divisor at 10 rather than lowering it to match the cutoff, because the arc is meant to complete. I also fix the comment.

Tests that relied on the old timing need updating. The crash-scenario frame offset from +52 becomes +60, because flung men now disappear later. A new check should pin the landing. At cellDelay+10, cellX should equal alignTable and cellLift should be 0. On the following tick the unit should be gone, with cellFlags at -128.